Several data-binding classes refer to their superclass's view fields by names that no longer match those fields. ImageTextItemBinding uses `ui` for its root ConstraintLayout, and the other bindings have the same problem. The classes should use the current field names so they compile and keep clearing tags and attaching click listeners on the right views.

ImageTextItemBinding passes bindings[0] to the ContentCardBinding2 constructor as the root ConstraintLayout. It then calls `this.ui.setTag(null)`. In executeBindings, when bit 2 is set, which happens only on the initial -1 or on invalidateAll, it attaches `clickListener` through `this.ui`. The superclass's field for that layout is probably now `rootLayout`. The sibling bindings already follow the same pattern: ChatInputBinding, NoteStatusBinding, HomeBannerTimerBinding and AnswersNotesBinding are all being moved to their bases' field names. The fix is to rename the references in this class, not to add an alias field, because an alias would keep two names for one view.

Only the two uses of `ui` change. `contentText`, `iconView`, the dirty-flag logic and TextBindingAdapter.setText stay the same. I still need to look at ContentCardBinding2 to confirm that it declares `rootLayout`, and to check other subclasses for leftover `ui` uses. A test should check two things. After construction, the root layout's tag is null. After a full invalidate and bind, a click on the root reaches `clickListener`. An item-only change should not re-attach the listener.